When a user submits an order cancellation, the dialog closes no matter what the call returned. If the request fails, the user gets no hint that nothing happened. If it succeeds, the screen still shows the old cancelled and cancelable state. Loading the order details can also fail without any message. Users should see when these calls fail, and see the updated order after a cancel succeeds.

Right now `submitCancelRequest` runs an AsyncTask whose `onPostExecute` hides `loadingSpinner` and calls `cancelDialog.cancel()` without looking at the result. The doc comment says it plainly: the response is not read, so `cancelled` and `cancelable` keep their stale values. In the order-loading path there is an empty `catch (Exception ex){}`. After it, an `OrderStatusAdapter` is still built, possibly with no rows or only some of them, and the user gets no feedback. The fix for the cancel flow is to check `response` in `onPostExecute`. I treat a null, empty, or "Error occured"-prefixed response as failure. That prefix is what the background code probably writes on an exception, which I still need to confirm. On failure I toast an error and return early, so the dialog stays open and the user can retry without retyping the reason. On success I close the dialog and call `loadOrderDetails("")`. The server then becomes the source of truth for the cancelled and cancelable flags, and I don't guess them locally from a response format I'm not sure of.

For the loading path I only add a toast in the catch. The adapter setup after it still runs, so the screen behaves as it does today. I also need to check that the catch runs on the UI thread, since Toast needs that. Tests should cover three things: a failed cancel keeps the dialog open and shows the toast, a successful cancel triggers a reload, and a parse failure shows the load error.